Two things break on the home screen. First, when I open a screen such as Panchang, open another screen from it (the festival list), and then tap Panchang again, I do not get back to the Panchang screen I already had open. Second, after the home activity is recreated, for example on rotation, playing a track does nothing because the music player is never connected again. Going back to an open screen should show that same screen, and music should play after recreation just as it did before.

When a screen already in the stack is requested again, popToFragment looks at the fragment in main_container. If its class differs from the requested one, it calls popBackStack and then calls itself again. popBackStack is asynchronous, so the recursive call still finds the same top fragment, queues another pop, and so on. The stack probably ends up popped too far, or the recursion does not settle where it should. Switching to popBackStackImmediate makes each pop take effect before the next check, so the walk stops exactly at the requested fragment. This is smaller and more direct than reworking the method to compute the target entry and pop by name.

For the music service, onRestoreInstanceState copies the saved "ServiceState" flag into serviceBound. The earlier instance unbinds in onDestroy, so the new activity believes it is bound when it is not. playTrack then probably skips binding, and player stays null. I could stop restoring the flag at all, but I will keep the saved value and require player != null as well. That way the new instance counts as bound only once its own connection has actually handed it a player. If the connection arrives before the restore, the flag stays true. Otherwise it stays false, and the next play binds afresh.

I will add two tests. The first opens Panchang, opens the festival screen from it and checks that the overlay is a HolidayFragment2. It then taps Panchang again and asserts that the overlay is the very same Panchang fragment instance. The second registers a MediaPlayerService binder with the Robolectric application for bindService, then sets up the activity and plays a track. It recreates the activity, plays another track and asserts that player is not null, then tears the controller down.